The status screen code leans on short, opaque helper names for basic Kotlin and Compose facilities. The null-argument checks go through h6.k_2, the unit return value is t5.m_2.a, and compose state fields are typed as s0.v0_2. Anyone reading StatusListContent and its sibling classes has to guess what these do. This is not how the code should read. It should say plainly that a field is mutable Compose state, that a parameter is checked for null, and that the lambda returns Unit. Behaviour must stay exactly the same. The same names should be used across the app.status classes.

StatusListContent keeps showPermission and selection as s0.v0_2 fields and takes them the same way in its constructor. Inside its invoke it calls h6.k_2.e on innerPadding with the label "innerPadding". It returns t5.m_2.a on two paths: the early exit after composer.R() when composer.O reports nothing changed, and the end of the body after composer.p(true). These names say nothing about intent. From how they are used, v0_2 is probably Compose's mutable state, h6.k_2.e is probably a not-null parameter check, and t5.m_2.a is probably the Unit singleton. I want the readable equivalents here: MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I could add thin wrapper types or aliases inside app.status. That would only add a third vocabulary, so I use the real Kotlin and Compose names directly. The s0.v0_2 import goes away. MutableState, Unit and Intrinsics get imported. The composer plumbing stays as it is: s0.q_2, composer.O, the change-bit masking against 19 and 18, and the column calls. So does the layout body in between. Changing those would be a different job. The check keeps its exact "innerPadding" label, so any failure message is unchanged.

This only compiles if the callers agree. StatusComposables builds these states and must now cast its permission and selection slots to MutableState. ModalSheetContent and SaveResultHandler take the same state objects, so their fields and constructors change in the same pass. I also move their h6.k_2 checks and t5 returns over to keep one vocabulary. Whether other classes still reference v0_2 or h6.k_2 needs a look. As for tests, the screen should behave identically. The skip path should still call composer.R() and return Unit. The permission and selection states passed in should still drive the list. A null innerPadding should still throw from the parameter check.